Calls to ResumeScreens.InfoCard from the job-list empty states pass the icon as an untyped local (jVar, searchOffIcon). Now that InfoCard's icon parameter is strictly typed as an image vector, these call sites no longer line up with that signature. The two empty-state cards need to keep showing the same icons, titles, body text and button labels while matching the declared parameter type.

In JobListItem, both branches build an empty-state card through ResumeScreens.InfoCard. One is shown when there are no resume works, with a title that depends on whether the filter state equals "all". The other is shown when no jobs match, with a reset action built from AccountSecurityAction. The icon argument in each is a value whose static type isn't vector.ImageVector: jVar in the first branch and searchOffIcon in the second. The same mismatch shows up at other InfoCard callers and at the IconLabelRow caller. So the fix is to narrow the argument at each call site with an explicit cast to vector.ImageVector rather than loosening InfoCard's parameter back to Object.

A cast keeps the runtime behaviour the same as long as the value really is an ImageVector. searchOffIcon and jVar are probably built or cached as image vectors, but I still need to check how each is produced, because a wrong assumption would throw ClassCastException when the empty state appears. The keys 3456 and 3504, the strings, and the actions stay exactly as they are. A test should render both empty states, the "all" and non-"all" titles and the no-matching-jobs case, and confirm the icon draws with no cast failure.